In the event screen, the layout that gets a 5dp or 40dp top margin depending on the branch also has its right margin overwritten with its old top margin. Its right margin should stay as the layout defines it, so the view doesn't shift horizontally.

In both branches of this part of EventView, I take the RelativeLayout.LayoutParams of rl1 and call setMargins to set a new top margin. That is 5dp in one branch and 40dp in the other, both from Lib.convertDpToPixel. The third argument to setMargins is the right margin, but the code passes params.topMargin there. So the old top margin is copied into the right margin. Whenever the two differ, the view picks up a right inset it was never meant to have.

The fix is to pass params.rightMargin as the third argument in both branches. That keeps left, right and bottom as they are and changes only the top. I could rebuild the params or set topMargin on its own, but sticking with setMargins keeps the edit small and matches how the code already reads. A check should confirm that after each branch runs, rl1's right margin equals its layout value and its top margin is the expected pixel value.